The cache manager sometimes misreads the amount of free storage. When the reported space text contains whitespace, such as trailing fields after the size, characters past the size are still examined. Also, a stop request from another thread is not always seen promptly.

The free-space parser walks the `space` string one character at a time. For each character it logs the character and checks `Character.isLetter`, probably to find the unit suffix and take the numeric part in front of it. Nothing ends the walk at whitespace. If the reported text has a space, for example a size followed by more columns, the loop keeps going into unrelated text, and the result is probably wrong. I will stop the scan at the first whitespace character. I am not trimming or splitting the string, because the change stays inside the existing loop and the text before the space is the value the parser wants. Leading whitespace would end the scan at once, so the input format still needs a check. Tests should cover a plain value, a value followed by a space and more text, and a string with no letter at all.

`isbStop` is a plain field, yet it probably gets set from one thread and polled by a worker thread. Without a visibility guarantee, the worker can go on using a stale `false`. Making the field `volatile` is enough for a single flag that is only written and read, not read-modify-written. Locking would be heavier than needed.